After signing in again just before changing the password, the first tap on Done in the modify-password page sends the secondary token from the previous sign-in, not the new one. The request should carry the token of the sign-in that was just made.

Today `AccountProvider.getSecondaryToken()` wraps the value from `IAccountCoreProvider.getSecondaryToken` in a `MutableLiveData`. That value is a snapshot of the core provider's copy. The copy is filled only a moment after the provider's first lookup, and it catches up with a new sign-in only a moment later. So a Done pressed right after re-signing reads the stale token. Retrying or delaying in the page would only hide this. Instead, I'll map the storage repository's own `queryInfoByPkg` result, keyed by package name and signature digest, to `secondaryTokenInfo.secondaryToken`. The LiveData then emits once the store's query has actually run, and a null row gives a null token.

Some pages still read the core provider directly, for example for the logout's account. So `BaseApp` should touch `IAccountCoreProvider` right after `ARouter.init`, letting its first lookup happen from the start. The test in ModifyPwdActivityTest stores account "st-2" after filling in all three password fields, presses save, and asserts that the last modify-password body contains `"secondaryToken":"st-2"`.